The home view models (HomeViewModel and HomeDetailsViewModel) are moving to Kotlin-style data properties. The fragments that observe them (the home screen and the booking, seckill, group-buy and bargain detail screens) still call the old Java-style getter methods. They need to use the property form so the home module builds and reads like ordinary Kotlin. Screen behaviour must not change: the same streams should feed the same adapter callbacks, and the cached-versus-fresh spinner handling should stay as it is. Where the data now arrives as non-null, the helper signatures should say so.

In dataObserver, HomeFragment registers one observer per stream on HomeViewModel. The streams are unread message count, banners, menu, ads, goods list, booking commodities, group-buy goods, seckill goods, crazy-bargain goods, the active zone and the store list. Each is reached through a get…Data() call such as getMessageUnreadCountData() or getHomeBannerData(). Every onChange hands its payload to one mAdapter method, except the unread count, which drives a dot, and the store list, which clears and refills mStoreList in place. The detail fragments follow the same pattern against HomeDetailsViewModel.

The need comes from the view model side. Those classes probably now declare their live data as Kotlin properties, so the explicit get… calls either no longer resolve or are just Java-style noise. The simplest fix is to switch each call site to property access: homeBannerData, goodsListData, storeListData, bookingCommodityListData, and so on. Only the access changes. The registerObserver calls, the generic types and the onChange bodies stay exactly as they are. I could add getter functions back to the view models for compatibility, but that keeps two ways to reach the same field and works against the reason for moving to Kotlin properties.

HomeFragment is one of several files with the same problem. In BookingCommodityDetailsFragment, SecondKillDetailsFragment, CrazyBargainingDetailsFragment and SpellGroupDetailsFragment, the getters become bookingCommodityListData, secondKillListData, crazyBargainListData and wineGroupListData. SpellGroupDetailsFragment needs two more fixes. Its anonymous observer is written as com.solrarix.mall.liquor.base.Observer<…>(), a constructor call, which only fits a class. That Observer is probably an interface now, so the parentheses have to go. Its item-click code also calls getStoreId() and getGroupActivityId() on GroupGoodsEntity, and those become the storeId and groupActivityId properties. The fallback of zero when the item is missing stays. The remaining home-module call sites still need a look for the same pattern.

On nullability, showHomeStore in HomeFragment takes ArrayList<StoreListEntity>?, and both detail fragments' showData take nullable lists. With Kotlin-declared types upstream, the values arriving from onChange are probably non-null already. I will tighten those parameters to non-null so the signatures match what is actually passed in. The HomeStoreAdapter constructor then receives a non-null list. That is probably fine, but I will check its declared parameter type. This matters for mStoreList because the adapter keeps that same instance, so it must never be swapped for a new list.

Some edge cases need to keep working. The unread count must still hide the dot when it is zero or less. In the seckill, group-buy and bargain screens, cached emissions still fill the list but keep the refresh spinner running, and only a non-cached result stops it. showData still builds the adapter, layout manager and wrappers once, on the first result, even when that result is empty. None of that logic is touched. BookingCommodityDetailsFragment's onChange still takes a nullable list and checks for null and empty before calling showData, and that stays as it is.

The compiler is the main check here. A clean build of the module shows that every property name matches what the view models now declare. For behaviour, a test should drive each view model stream and assert that the matching adapter callback receives the payload unchanged. It should also assert that a cached MultiPageEntity leaves isRefreshing true while a non-cached one sets it false, and that the store list instance held by HomeStoreAdapter is the same object before and after an update.